EasyLink Wi‑Fi setup can report a timeout right after it starts. This is most likely on the first attempt. A retry after a timeout or a stop can also fail, because it reuses a sender that has already been released. When the timeout does fire, the toast and the move to the retry step run off the main thread, which can crash or misbehave. The same early-timeout problem exists in the other EasyLink setup screens. Each attempt should get the full time allowed, retries should work every time, and the timeout UI should appear reliably.

In the send path, the code starts `ssdpTimer` with `scheduleAtFixedRate` at delay 0 and only then sets `startTime`. The first tick can therefore run `checkMaxDuration` before `startTime` is assigned. At that point it compares against the previous attempt's value, or against 0. With 0, the elapsed time is the whole clock value, so it exceeds `MAX_DURATION` at once and the attempt times out immediately. The fix is to set `startTime` just before the timer is created. The Fabriq and "new link" config fragments have the same ordering, so they need the same fix. In the latter, the comment in `checkScanTimeout` has to change from "just after" to "just before".

The second problem is the sender lifecycle. `stopSearch` calls `smartLink.release()` first and then `stopSending`, `stopReceiving` and `reset` on the released object, and it keeps the static reference afterwards. Per the field comment, initViews, goBack and onDestroy release the sender and null it, and stopSearch is the only one that keeps it. So after a timeout, a retry in `startConnect` probably works with a dead sender. I will reorder `stopSearch` so that sending and receiving stop and the reset happens before `release`, and then clear `smartLink`. I will also have `startConnect` build a fresh `EasyLinkConfig` when none is held.

I considered keeping the reference and re-initialising it, but nothing suggests a released sender can be revived. Creating a new one also matches what the other release paths already assume. The field's doc comment needs updating to reflect that stopSearch now nulls the sender as well. `startConnect` uses `getActivity()` for the constructor. It is probably only reached from user interaction while the fragment is attached, but that is worth a check.

Third, `checkMaxDuration` runs on the Timer thread. On timeout it restores default search, calls `stopSearch` (which cancels the timer it is running on, and that is fine), and then shows a toast and calls `goRetryStep` directly. Both of those are UI work. I will keep the search teardown where it is and post the toast and `goRetryStep` to `uiHandler`. The `getActivity()` null check moves inside the runnable, so it is evaluated when the runnable actually runs. `goRetryStep` is still called even when the activity has gone, as it is today.

For tests, I want to pin down four things. The first tick after starting a send must not report a timeout. A timeout followed by a retry must operate on a newly created sender, not the released one. `stopSearch` must call stop, receive-stop and reset before `release` and leave `smartLink` null. The timeout toast and retry step must run on the main looper. The same first-tick check applies to the two sibling fragments.